The reactive-enemy AI in the character class and in the floor code uses bare numbers everywhere for its states and tuning values. Step 0, 1, 2, 3, 4, 5 and 6 mean waypoint walking, waiting, searching, alert, returning, looking around and surprised, but only scattered comments say so. Search, look and surprise durations, shot range and hearing range are also literals. This makes the AI hard to read and easy to break when someone edits one site and misses another. Give these values names and use them consistently in both files, without changing in-game behaviour at all.

Right now the character's AI state machine compares `getAIStep()` and `nextAIStep & 0xf` against literal values. Step 3 sets `Game.onAlert` and draws `Game.imgAI[0]`. Steps 2, 5 and 6 draw `Game.imgAI[1]`. In `processAI`, when the player is in sight, steps 2, 3 and 5 escalate to 3 and any other step falls to 6, and a noise within 6 tiles produces step 2 with a direction from steps 2, 3 and 5 (and step 6 from any other step). The timers are also literals: 4000 ms of searching, 2000 ms of looking, 500 ms of surprise. The shot loop scans up to 5 tiles either way. The floor code does the same thing separately, sending a character back to its waypoint unless its step is 0 or 1. Nothing here is wrong today. But the meaning of each number lives only in comments, and some of those comments already describe the step only by its digit.

I'll add named constants for the seven steps: `AI_STEP_WAYPOINT_MOVE`, `AI_STEP_WAYPOINT_WAIT`, `AI_STEP_SEARCH`, `AI_STEP_ALERT`, `AI_STEP_WAYPOINT_BACK`, `AI_STEP_LOOK` and `AI_STEP_SURPRISED`. I'll also add constants for the timings (`AI_SEARCH_TIME`, `AI_LOOK_TIME`, `AI_SURPRISED_TIME`) and the ranges (`SHOT_TILE_NB`, `AI_EAR_TILE_NB`). They belong on `Moveable`. Character inherits them unqualified, and the floor code can refer to `Moveable.AI_STEP_WAYPOINT_MOVE` and `Moveable.AI_STEP_WAYPOINT_WAIT`. I still need to add those declarations to `Moveable` itself.

An enum looks tempting, but it doesn't fit this code. The step is packed into a byte: the low nibble holds the step and the high nibble holds a direction, as in `lookingDir << 4 & 0xf0 | AI_STEP_SEARCH` and `2 | ((sens << 4) & 0xf0)`. `initAIValue` also takes the raw packed value. The steps also serve as `switch` case labels. So they have to be static final compile-time constants with small integer values. Plain static finals keep all the bit arithmetic unchanged.

There are a few details to get right. Each step value must stay below 16 so it never spills into the direction nibble. The values must match the old digits exactly, because `initAIValue` and anything else that reads these bytes may depend on them. `nextAIStep` is a byte, so the plain assignment `nextAIStep = AI_STEP_WAYPOINT_BACK` only compiles if the constant is a byte, or an int compile-time constant that fits. I'll declare the constants so that works. The ranges must keep their exact comparisons: `<= Math.min(tile + 5, floor.length - 1)`, `>= Math.max(tile - 5, 0)`, and `Math.abs(noiseTile - tile) <= 6`. Only the literal changes, never the operator. The `Game.imgAI` indices and `WAYPOINT_WAIT_TIMES` stay as they are; they are outside this scope.

Every site has to change, not just some of them. In the character file that means the alert flag, the icon switch, the shot loop, the hit handling, `goBackToWayPoint`, both reaction branches in `processAI`, the search-direction check, the pending-step switch, the main step switch and the fallback to search when sight is lost. In the floor file it means the waypoint check. If I leave one literal behind, the next person who renumbers a step will silently break it. The comments that still say "step 2" or "step 6" can stay for now, though they could point at the names later.

This should be a pure refactor, so a test should pin down that behaviour is identical. Compare step transitions for a reactive character: sight during search, alert or look gives alert, and sight otherwise gives surprised. A noise within six tiles gives search with the correct direction nibble. Search times out to look after 4 s, look goes back to the waypoint after 2 s, and surprise becomes alert after 0.5 s. Also check that the shot stops at five tiles and clamps to the floor edges, and that the floor code only skips the waypoint reset for steps 0 and 1.